The test code repeats the same simulated long-press drag in two places. DayMenuAndSortTest and the AppStart script runner each have a private copy that reaches into ItemTouchHelper by reflection, and the copies have drifted apart. The AppStart copy checks whether sort mode is really on before dragging, but it never settles after the release. The test copy settles after the release, but it never checks whether the helper is attached to the list. I want one shared drag used by both, with both safeguards, so the sort tests and the script runner behave the same way.

Right now DayMenuAndSortTest has a private drag(from, to). It pulls mCallback out of activity.itemTouchHelper and asserts isLongPressDragEnabled. It then calls onMove once for each row passed, settling after each one, and finishes with clearView and a final settle. AppStart has its own drag, which reads the activity from top(). That copy also checks that mRecyclerView on the helper is the list, and prints "(no drag: sort mode is off)" when the drag cannot happen. It skips the settle after clearView, so the write that clearView triggers may not have landed before the next script step runs. I plan to merge the two into a protected static drag(MainActivity, int, int) on AppTestBase. It will return false and do nothing when long-press drag is disabled or the helper is attached to a different RecyclerView. Otherwise it does the full move, release and settle, and returns true.

I return a boolean instead of asserting or printing inside the helper because the two callers react differently. The sort tests should fail loudly, so they wrap the call in assertTrue. AppStart's script runner only reports, so it prints its existing message when the call returns false. I make the method static and pass the activity in because AppStart gets the activity from top(), while the test has a field for it. With the helper shared, this file no longer needs its own ItemTouchHelper and Field imports. WidgetTest and AppStart's printListRows also carry the same CommonMultListService factory setup, so I'm moving that into AppTestBase as listFactory() at the same time.

The existing tests already cover what matters. Dragging from 0 to 2 must store 乙, 丙, 甲, 丁 with sorts 0 to 3, and that order must survive a pause and resume. Dragging from 3 to 1 must shift the days in between down by one. Both tests now also check that the drag actually started, which catches cases where sort mode never turned on.